This fragment refers to a dp-to-pixel helper, the list adapter base class and the event subscriber annotation through unclear names (p1_2, r_2, m_2), imported from packages like x60 and z3. Anyone reading it has to guess what these are. The same confusion is spread across several sibling list fragments. I want this fragment, and its siblings, to name the real library types instead: blankj's SizeUtils, the chad BaseQuickAdapter and greenrobot EventBus's Subscribe. The code should become readable and consistent across the list screens, and behaviour must stay exactly as it is, including the refresh on server events.

Right now PlantLeaseFragment overrides getRecyclerAdapter to return an r_2<*, *>. Its two inner adapters, PlantStrAdapter and PlantLeaseAdapter, extend r_2 with a layout id and bind rows in F. It pads the RecyclerView with p1_2.b(8.0f) on both sides. serverUpdate listens for ServerRefreshEvent on the main thread and carries the m_2 annotation. Nothing here says that r_2 is the quick-adapter base, p1_2 the size utility or m_2 the EventBus subscriber marker. The import lines only hint at it, and the two odd ones sit next to org.greenrobot.eventbus.ThreadMode.

My plan is to import com.blankj.utilcode.util.SizeUtils, com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.eventbus.Subscribe directly and use those names everywhere. I could instead add typealiases or leave the short names in place with comments. That would keep two names for one thing, though, and the sibling fragments (KanjianFragment, MyVideoFragment, MyNewsFragment) are moving to the same direct names. Staying in line with them matters more. Because only the type names change, the member calls stay as they are: b, F, n0, setText and setSpacing.

The risky part is the annotation. If the name I put on serverUpdate is not the one EventBus actually scans for, the method compiles but is never called, and server refreshes quietly stop. I still need to check that the library's BaseQuickAdapter really exposes F as the convert hook with the same signature. I also need to check that NewsListFragment.getRecyclerAdapter declares a BaseQuickAdapter return type, or the override will not match. The comment about isResumeLoaded gating the refresh stays as it is.

The same replacement applies to the sibling fragments. Some of them also use a router helper with an unclear name, which should become ARouter.getInstance().build. For tests, the project should compile without the old imports. Posting a ServerRefreshEvent should still reach serverUpdate on the main thread. The lease list should still render its rows with 8dp side spacing, and the label list should still render its rows.